The story player's loader container binding is hard to use correctly. Its constructor takes truncated parameter names (rootVie, leftLa) that need a comment to explain, and its view fields are named inconsistently (leftLay, rightLay, loaderProgressbar, currentlyDisplayedView, linearProgressIndicatorLay). Since several views share a type, a misplaced argument still compiles. Callers need clear, consistent names and a documented role for each view, while every field keeps pointing at the same view it does today.

Today the private constructor unpacks the bindings array as index 0 to the ConstraintLayout root, 1 to linearProgressIndicatorLay, 4 to leftLay, 2 to rightLay, 3 to the ProgressBar and 5 to currentlyDisplayedView, passing them in that order to the public constructor and on to the base class. The parameter names there are cut short, and a comment has to explain that they map in order to the base constructor's rootView and leftLay. The real hazard is that two FrameLayouts and two LinearLayouts share types. Reordering parameters or swapping two indices still compiles and silently binds the wrong view, as the base class comment already warns. I want the names to say what each view is and the base class to document each role. The rows of progress bars, the story container, and the back and forward touch areas should be clear without reading the layout.

I am settling on one parameter order, (rootView, rightLayout, leftLayout, currentlyDisplayedLayout, loaderProgressBar, linearProgressLayout), in both the base and subclass constructors. I will remap the array indices so each view keeps its slot: 2 goes to rightLayout, 4 to leftLayout, 5 to currentlyDisplayedLayout, 3 to the ProgressBar and 1 to linearProgressLayout. I will use full, matching parameter names so the explanatory comment is no longer needed. Callers that read the old field names probably need updating across the project, and I still need to search for them.

A test should inflate the layout and check that each field is the view at its expected index or id. It should especially check the two same-typed pairs, because the compiler cannot catch a swap between them.